The PIN unlock presenter cannot be built from the dependency graph today. Its factory expects a five-provider holder of its own, but the graph hands every shared node and presenter factory the same five-slot holder, the one the room flow node also reads. So unlocking with a PIN has no working path from the graph. I want the PIN unlock presenter built from that shared holder, still getting the PIN code manager, the sign-out use case and the app coroutine scope. The biometric manager and the unlock helper should stay unused until biometric unlock is offered.

Right now `PinUnlockPresenter.Factory.Impl` takes a nested `MetroFactory` declared inside the presenter. That class has five `Provider<*>` fields: `pinCodeManager`, `biometricAuthenticatorManager`, `logoutUseCase`, `appCoroutineScope` and `pinUnlockHelper`. `create()` invokes three of them and casts the results to `DefaultPinCodeManager`, `DefaultLogoutUseCase` and `CoroutineScope`. The graph does not build that holder. It builds a single five-slot holder under the `RoomFlowNode.MetroFactory` name, and the shared factories read it by field, so the presenter's private type never gets what the graph passes.

I'll delete the nested `MetroFactory` and its `create` companion, and have `Impl` take the shared holder. I'm moving that holder out of `RoomFlowNode` into a top-level class with the unusual backticked name `RoomFlowNode$MetroFactory`, and `RoomFlowNode.MetroFactory` becomes a typealias for it. That way both the node and this presenter refer to one type. I could keep the presenter's own holder and adapt it somewhere else, but the graph fills one shape, so a second shape would only drift. The cost is that the slot names now describe the room flow and not the PIN screen. The client slot holds the PIN code manager, `joinRoomEntryPoint` holds the biometric manager, `roomAliasResolverEntryPoint` holds the sign-out use case, `membershipObserver` holds the app scope, and `analyticsService` holds the unlock helper. I'll write this mapping into the KDoc on `Impl` so the next reader doesn't have to work it out. The `dev.zacsweers.metro.Provider` import goes away here.

The main risk is the order of the slots. If the graph fills them in a different order than I assume, the casts fail at runtime with a `ClassCastException`. The compiler can't catch this, because every slot is `Provider<*>`. The two unused slots are simply never invoked, so nothing gets created for them.

Anything that still constructs `PinUnlockPresenter.MetroFactory` directly, such as tests or other graph code, probably needs to move to the shared holder. That still needs a look across the project.

A test should build `Impl` from a holder whose five slots return known fakes in that order. It should check that `create()` returns a presenter without throwing, and that the presenter uses the PIN code manager, sign-out use case and scope taken from the first, third and fourth slots.